The navigation pad's public methods are misspelled as setOnNavClickListner and setAvailible. Every fragment and activity that uses the pad has to copy these typos, which makes the API awkward to discover and easy to get wrong. Callers should be able to use correctly spelled method names.

AudioFragment wires its NavigationView through setOnNavClickListner in onCreateView. It toggles the pad with setAvailible(true/false) alongside playbackFragment.enableControls and disableControls, depending on activateControls. Both names are spelled wrong, and the fix belongs on NavigationView itself. I am renaming rather than adding correctly spelled aliases beside the old names. The old names would otherwise linger, and keeping two entry points for the same thing invites drift. Callers inside the project are the only users I know of.

A rename forces a sweep. SoloNavigationFragment, Cds50NavigationFragment, NavigationFragment, RemoteControlFragment and CDS27PadMainActivity all call these methods, and some of their comments mention setAvailible by name, so those comments need updating too. Other callers probably exist, so I still need a project-wide search for the old spellings. Behaviour should stay the same. Compiling the project is the real check that nothing still refers to the old names.